The land-energy decay in HeroResources reads its cap from the old per-land level tables (firstLand/secondLand). Elsewhere, land energy now exposes its per-level values through a single shared upgrade-capacity structure. Decay should take its maximum from that structure, so every feature agrees on each land's capacity.

Right now the decay step in HeroResources takes its cap from profile.landEnergy.firstLand.levels, indexed by land1, when user.foreignLand is set. Otherwise it uses secondLand.levels, indexed by land2. It subtracts (int)(max * .0002f) from the current energy and skips energy that is already 0. The refill tasks, LandProgressPanel, PetStats and BuffPanel are all moving to landEnergy.upgrade1.capacity and upgrade2.capacity. This decay logic is the one place left that reads per-land tables, so I point it at the same arrays. The foreign branch uses upgrade1 and the other branch uses upgrade2. The indices, the 0.0002 factor and the clamping all stay as they are.

I'm not sure the foreign branch should use upgrade1. FillLandTask, which posts 1007 and 1016, pairs upgrade2 with its fill. FillEnergyRunnable, which posts at least 1007, pairs upgrade1 with its fill. That pairing still needs checking. The index also has to stay within capacity.length. A test should pin down that, with a cap under 5000, energy does not change, and that a cap at or above 5000 lowers energy by the truncated amount, clamped at 0.